When a user leaves the main screen by confirming the exit dialog after pressing back, the location client keeps running. This happens when no usable location fix has come in to stop it. Location requests then go on after the activity is gone, wasting battery and holding on to the dead screen. Leaving the main screen should always stop those requests. The start test should check this.

MainActivity starts `locationClientOne` when it opens, and as far as I can tell it stops the client only once a usable fix arrives. If every result is unusable, for example a locType such as 167, nothing ever stops the client. `release()` calls `super.release()` and unregisters the broadcast receiver, and does no more. I'll add `locationClientOne.stop()` to `release()`. Then whatever happens with the fix, the requests end when the activity is torn down. I prefer this to stopping in `onBackPressed`'s confirm handler because it covers every way of finishing the activity, not only the dialog. Stopping a client that is already stopped should be harmless, but it's worth a quick check of the Baidu client to be sure.

For the test, I'll extend `backAsksBeforeLeaving` in StartTest. It sets the `location.locType` system property to "167" so that no fix stops the client. It then confirms the exit, destroys the finished activity through `AppRun.destroyFinished()`, and reads the private `locationClientOne` with ReflectionHelpers to assert that `isStarted` is false. The teardown clears the new property so it cannot leak into other tests.